The generated binding classes still require the binding component to supply the old text-style and text-color adapter classes. Those adapters have been consolidated under the view.binding package. Bindings like BlurredTextItemBinding should ask for the consolidated text-view bindings so they keep constructing against the new component.

BlurredTextItemBinding imports TextStyleBindings from the bindingadapters package. Its constructor calls ensureBindingComponentIsNotNull(TextStyleBindings.class), which fails construction when the component cannot supply that class. The title and subtitle styles depend on it. The text-view adapters are moving into view.binding alongside ViewBindings, so the component will probably stop supplying the old class. Construction would then fail or not compile. The fix is to import TextViewBindings and pass that class to the check. I keep the check rather than dropping it, because the styles still need a component that supplies these adapters.

The same swap is already in place in LottieButtonBinding and ConversationContentBinding, which now check for TextViewBindings instead of TextColorBindings. Whatever executeBindings does with the component, probably a style or color setter, still needs a look so it resolves against the new class. The comment above the check still names TextStyleBindings and should be updated. A test should construct this binding with a component that supplies TextViewBindings and confirm the title and subtitle styles apply.